Presenters such as ChangePasswordPresenter import classes under aliases like `EventTracker as AmplitudeManager` and `ApiErrorHandler as ErrorHandler`. Readers then search for types that don't exist. The presenters should refer to these dependencies by their real class names, with no behavior change.

ChangePasswordPresenter imports `unnamed.ApiErrorHandler as ErrorHandler` and `unnamed.EventTracker as AmplitudeManager`. Its constructor declares `errorHandler: ErrorHandler` and `amplitudeManager: AmplitudeManager`. The aliases only rename at compile time, so the injected types are already ApiErrorHandler and EventTracker. The problem is readability and navigation: the alias names look like types of their own, and some, like AmplitudeManager, suggest an implementation the class doesn't name. I will drop the aliases and write the real names in the constructor. I will keep the property names `amplitudeManager` and `errorHandler` so the presenter body and any DI wiring that uses named arguments stay the same.

The same aliasing pattern runs through the other presenters, so I am cleaning those up at the same time. Each one declares its own aliases, since an alias in one file doesn't affect another. No new test is needed. A successful compile shows that every type resolves and nothing uses the old alias names.